The ship search presenter is hard to read. Its names mislead: the raw response string is called `result`, the parsed object is called `data`, and the parsed ship list is called `companies`. It also calls `.toString()` on strings that are already strings. It should read as clearly as the sibling presenters now being tidied, and its behaviour should stay exactly the same.

In `queryShips`, `new Gson().toJson(request)` already returns a String, so the trailing `.toString()` in both the log call and the `GpsApi.listIssueShipsInfo` argument does nothing. Inside `handleResult`, the JSON text arrives as `result` and the parsed `Result` object is stored in `data`. That makes `data.getData()` confusing to read, and the `ShipList` is named `companies`, which is wrong. I'll rename the parameter to `json`, the parsed object to `result`, and the list to `shipList`. The other presenters use `result` for the parsed `Result`, so this matches them. I could pull the success check into a shared helper, since every presenter repeats it. That is a separate refactor, though, so I'm keeping this pass to naming.

The behaviour must not move. An empty success still shows "查询失败!". Only the literal "true" parses the payload from `result.getData().toString()` into a `ShipList`. Any other value shows the server message. A test should feed those three cases and check which view method gets called. It should also check that the request body passed to `listIssueShipsInfo` is unchanged.